The TimePass test suite covers only the 001 build. The 002 build has a different command word for setting sex ("gender" instead of "sex") and different message texts. It also adds a VK field and lets ops use show. None of this is tested. The same tests should run against both builds, so 002 is checked for the behaviour it keeps as well as for what it adds.

Today TimePassTest starts its one server with TestServer.start(TimePass.class), and Steve and Alex join before any test runs. The sex test hard-codes three things: the word "sex", the reply "§aYour sex is saved.", and the passport line "Sex: §f§dFemale". To reuse these tests for 002, a subclass has to be able to change what differs. I will start the server from CommandManager.class instead of TimePass.class. That way, whichever CommandManager is on the test classpath decides the build, probably with 001's TimePass, PluginListener and TimeManager still loaded alongside. HooksTest gets the same change of starting class.

The sex command word becomes an overridable method. sexCommand() returns "sex" here, and a 002 subclass returns "gender". The expected texts come from ConfigManager.sexInstalled and ConfigManager.Female, so each build checks against its own strings. I drop the "Sex:" label from the passport assertion because it may differ between builds. I still match ": §f" plus the female value up to the newline. The "Type 'male' or 'female'" hint stays literal, since both builds presumably share it. That needs a look. Every test in the subclass must still pass against 002's classes. I note in the class comment that 002_TimePass's tests extend this class, and that CommandManager and the texts of ConfigManager are then 002's.